Several screen test classes each carry their own private copy of the same helper. It taps the first clickable node showing a given text by firing its click action directly. Some copies can also target the last match. This duplication is easy to let drift. Every screen test should share a single helper with the same behaviour, and the per-class copies should go away.

In ArtistSongsTest there is a private tapText that waits with until for a node matching hasText and hasClickAction, fires SemanticsActions.OnClick on the first match, then calls settle. PlaylistDetailTest and AccountStorageTest hold identical copies. PlaylistLibraryTest and HomeTest have a variant with a last flag that picks onLast instead. The helper fires the click action directly rather than scrolling to the row, because on a tall page performScrollTo never ends on some rows.

I'm moving one protected tapText(text, last = false) into ScreenTestBase. A default of false keeps the existing single-argument calls working unchanged, so call sites don't need edits. Each test class drops its copy along with the imports that only it used. In this file that means hasClickAction, hasText and onFirst. SemanticsActions and performSemanticsAction stay because search still uses them. HomeTest keeps onFirst but loses onLast. The only other test change is in PlayerScreenTest, where the comment-reaction assertTrue becomes an until wait. The existing tests that call tapText should still pass, which confirms the shared helper behaves like the copies did.